The screen for choosing an item's category no longer builds. The shared pieces it relies on have renamed their members: the HTTP response listener, the JSON list-parsing helper, and the recycler adapter and view-holder base classes. The sibling screens and callbacks are being moved over at the same time. This screen needs to work against the renamed APIs so the project compiles again. Users should see no change: categories still load and display, a tap on a parent still shows its children, and the highlighting still behaves as it does today.

Today the fragment's requestCategories passes an anonymous HttpManager.IResponseListener that overrides onResponse. On success, and only if nothing is cached under prefsKeyCategories, it hands the JSON to applyCategories. That method turns the JSON into a List<Category> with JSON.parseList and appends the result to parentCategories. The two inner adapters override onBind, read their rows from an inherited data field, and wire clicks with holder.setOnClickListener(holder.getConvertView(), this). The parent adapter's onItemClick also reads data. All of these are members of shared types that have been renamed. The listener callback is now onResult, the parser is JSON.parseArray, the bind hook is bindItem, the backing list is items, and the click helper is bindClickListener, used with getRootView. As things stand this file refers to names that no longer exist.

I could add forwarding aliases with the old names to the base classes, but I won't. The colour fragment, the Tmall search callback and the wardrobe activity are all moving to the new names directly. Keeping two spellings would leave it unclear which one subclasses should override. If someone overrode the old name, the base class would probably never call it. Renaming at each call site keeps one vocabulary across the project.

The @Override annotations matter here. Because onResult and bindItem carry them, the compiler will reject any override I miss or mistype. Without them, a leftover onResponse would compile and then never run, and the category list would silently stay empty. The rest of the logic should stay as it is: the cache check before applying, the appending in applyCategories, the use of getAdapterPosition in onItemClick, the selectedParentPosition highlight, and filling childCategories from getSons(). I'm only changing names. I still need to confirm that parseArray returns the same list type and handles an empty or malformed array the way parseList did. I also need to confirm that getRootView is the same view getConvertView returned, so the whole row stays clickable.

A test should load a canned categories response with nothing cached and check that parentCategories holds the parsed entries. A second test should simulate a tap on a parent row and check that selectedParentPosition, currentParentCategory and childCategories update. It should also check that the parent row at that position gets the white background, so the renamed click binding is wired to the same view as before.